The level classes pass bare numbers to the base constructor and for the sidewalk type. Examples are 17 for the level and 260 for the grey soft sidewalk. The meaning of these numbers is unclear, and the values can drift out of step with other code that uses them. Each value should be written as a readable, named, shared value.

Right now Level_1_17 calls super(parent, 17). A comment is the only thing saying the 17 must match the class. It also sets sidewalkType = 260, with nothing explaining which sidewalk asset that is. Other levels and Arcade repeat the same pattern with 200, 210, 220, 230, 260 and 999. Arcade also reads rankings through getLevelDataBaseRankingID with bare level numbers and compares them against 0. I want a single shared constants class that holds the level numbers, the sidewalk asset IDs and the bronze ranking threshold. Keeping them in one place, not in each Level subclass, lets Arcade and the levels refer to the same names.

Behaviour must not change. The level constant must still equal 17, and the sidewalk constant must still equal 260. Every touched file then needs the Constants import. A test should check that each level reports the same number and sidewalk type as before. It should also check that Arcade's target selection still treats a stored ranking of zero or more as ranked.